On the completion drill, the passage drops the text after the last blank once it is redrawn. This happens when an option is picked, and in the other render path too, so the end of the sentence disappears. The full passage should always show, with the ending after the final blank.

The passage is split into `rs` around the blanks. Each segment except the last is joined with its blank from `keywordList`, and the result is wrapped as "." plus `richText` in a `SpannableStringBuilder`. The loop only handles `i != rs.length - 1`, so the last segment is never added. A comment even says the trailing segment is not appended. The same loop appears in two places in this activity: the redraw after an option is picked, and a later render path. Both need the fix. The cloze activity has the same loop and gets the same fix alongside this one.

I'll add an else branch that appends `rs[i]` without a blank. That keeps the "no underline on the last segment" intent and stays consistent with the other path. I won't rework the split. Span offsets are computed from earlier segments plus the "." prefix, so appending at the end doesn't move them. If a passage ends in a blank, `rs` probably ends with an empty or missing segment, and appending it is harmless. A test should check that the rendered passage text ends with the original trailing segment after an option is selected.